The swipeable card pager and the nearby-people screen that hosts it contain dead code. There are calls whose results are ignored, an unneeded cast, and alpha values computed in motion callbacks that are never used. This noise should go without changing drag, resize or swipe behaviour.

In WrapContentSlidingViewPager, the resize block sets params.height, applies the layout params, and then calls getX() before setX(left). Nothing uses the return value of that getX(), so it is a leftover. Further down, the drag-start check casts slop to float before comparing it with absDelta. Java already widens slop for that comparison, so the cast does nothing. I'll drop both. The comparison stays a strict greater-than, joined with yVelocity > xVelocity, and requestDisallowInterceptTouchEvent and canSwipe behave as before.

In NearbyPeopleFragment, both onMove handlers for imagePager1 and imagePager2 compute alphaY and alphaX and then discard them. I'll clear those bodies but keep the empty listeners, since the pager probably expects one to be set. The bare getCurrentAdapter() call after the pager swap also looks unused. I still need to check that it has no side effects before removing it. A quick manual drag and swipe check should confirm nothing changes.